The H.264 and MPEG-4 video parsers read header fields bit by bit (fixed-width fields and unsigned Exp-Golomb codes), but their shared base parser offers no common way to do this. The bit-level header reading should live in the base parser, so every parser decodes fields the same way and the parsers build against it.

H264HeaderParser walks the SPS with getBits for flags and fixed fields, readUE for Exp-Golomb values, and leadingZeros to advance x by 2n + 1 after each code. Mpeg4VideoParser reads VOP and VOL fields with getBits. BitstreamParser needs to supply all three as static, package-visible helpers. For getBits I delegate to DSJUtils.getBits rather than writing a second bit reader, so there is only one implementation of the bit order. I document it as most significant bit first, but I still need to confirm that DSJUtils.getBits really reads that way.

leadingZeros counts 0 bits one at a time until it reads a 1. readUE returns 2^n - 1 plus the next n bits after the 1, with n == 0 giving 0. On a run of zeros with no 1 bit, the loop runs off the end of the array, and what happens there depends on DSJUtils.getBits. That still needs a look. Very long zero runs would also overflow 1 << n. Tests should pin down getBits across a byte boundary and readUE on "1" → 0, "010" → 1, "011" → 2 and "00100" → 3, including codes that start mid-byte.